The custom view pager's swipe lock is toggled through a Java-style setter call, which reads awkwardly from Kotlin. It should be an idiomatic Kotlin property. The page's host dialog reference and the category fragment's transition flag should also be reachable within the module, probably for tests.

Right now `changeSwipeEnable` forwards its flag to `binding.imagePager.setScrollable(isEnable)`, and the category fragment locks its pager the same way with `setScrollable(false)`. I am reshaping the pager's scroll lock into a `scrollable` property, so every caller has to switch to assignment. These two are the ones I know of. Other callers of `setScrollable` probably exist, so I still need to search the module for them. Otherwise the build breaks. The behaviour stays the same: true allows swiping and false blocks it.

While I am in here, I am widening `dialogFragment` in the page class and `transitioning` in the category fragment from private to internal. Internal keeps them out of the public API but lets module code or tests reach them. The lateinit `dialogFragment` still throws if it is read before it is set, so tests should set it first. A test should check that `changeSwipeEnable(false)` leaves `scrollable` false on the image pager and that the category pager starts with scrolling disabled.